When the WebView package cannot supply a provider factory, there is nothing to fall back on. A fallback is wanted that reports no supported WebView features, so that feature checks get an empty answer and do not fail. The kind-6 instance should fill this role.

FileChecks is already a grab-bag class. Its instances are told apart by identity or by an int kind, and they double as border sides, enum verifiers, a cache factory slot and a file null check. The WebView side probably needs a ProviderFactory to fall back on when the package cannot provide one. Rather than add a new class, I make FileChecks implement ProviderFactory and document kind 6 as that fallback. The only method to supply is supportedFeatures. It returns an empty String array, meaning no features. I return an array, not null, so callers can iterate it without a null check.

The method does not branch on kind, so every instance reports no features. That is harmless, because only the kind-6 instance should be handed out in this role. The code that builds or looks up the fallback still needs a look to confirm it uses kind 6. A test should pin down that supportedFeatures on that instance returns a non-null, zero-length array.